Across the photo gallery activity and several related screens, strings are assembled with a pattern that is hard to read: a fresh StringBuilder, an insert at position zero of the first piece, then a chain of appends and a final toString. This turns simple concatenations, such as building a saved photo path, a camera file name, a FileProvider authority, a debug log line or the upload button label with the picture count, into noisy expressions. The wanted outcome is plain, readable concatenation that produces exactly the same strings, so the code is easier to review and maintain.

In ActivityTakPhotoGallery every composite string goes through new StringBuilder().insert(0, first).append(...).toString(). Inserting at index 0 of an empty builder is the same as appending, so each chain simply joins its pieces left to right. That holds for the path built from getFilesDir().getAbsolutePath(), a decoded separator and cameraUri.getLastPathSegment() on Android N and later. It also holds for the fileName made from the formatted timestamp and a decoded suffix in createCameraUri, the FileProvider authority from getPackageName(), the DebugLog.d line in launchCamera, and the okButton label that combines R.string.tak_photo_upload, a decoded separator and pictureTally.

The idiom is only noise. My plan is to rewrite each chain as the + operator in the same order. The compiler already turns that into equivalent builder code, so the behaviour holds. I keep every call to XorStringDecoder.decode and SpotWebInterface.decode exactly as it is. I do not touch or read the arguments passed to them. A String.format or a helper would be a bigger rewrite and risks changing the output, while + is the smallest readable form. The pre-N branch, cameraUri.getPath(), stays as it is.

There are a few edge cases to check. In the log line, cameraUri is logged before the null check. With +, a null cameraUri gives the text "null", just as StringBuilder.append(Object) does, so the output is the same and the early return still follows. pictureTally is concatenated as a number, as append did. In the conditional that builds path, the new concatenation has to stay inside the true branch of the ternary. Since + binds more tightly than ?:, the grouping is correct without extra parentheses.

The same cleanup is underway in the video gallery, UiHelper, the posting screens, the photo adapter and the star fragment, so I apply the same rule there to keep things consistent. Tests should confirm that the photo path, the camera file name and the authority match what the old code produced for a sample Uri. They should also check that the multi-select upload label still shows the correct tally.